When the retry loop in HttpClient is interrupted while it waits between attempts, it swallows the interrupt and returns null. Callers can't tell this from "no response", and the thread's interrupt status is lost. An interrupt should surface as an I/O failure and keep the flag set.

Right now HttpClient's retry loop catches InterruptedException from Thread.sleep(retrySleep) and breaks out. Control then falls through to the trailing return null, the same value returned when retryCount is zero or less. Thread.sleep clears the interrupt status when it throws, and the catch doesn't restore it. Code higher up that checks it to decide whether to shut down never learns about the interrupt, and the null looks like an ordinary empty outcome. I'd rather restore the flag with Thread.currentThread().interrupt() and throw InterruptedIOException. It is an IOException subtype, so the method's existing IOException contract covers it and callers that already handle I/O failure need no new catch. Once I do that, the final return null is reachable only for a non-positive retryCount, and its comment must say so.

A test should set the interrupt flag before calling execute against an unused local port, so the connection fails and the client reaches the sleep. It should assert that InterruptedIOException is thrown and that isInterrupted() is still true, then clear the flag so later tests aren't affected.